The Brightcove JSON fetcher has no test coverage in the data-layer suite, so nothing shows what it hands to its callback or when it reports a parsing error. A test should fetch a known feed from the local stub site and check that the callback receives the exact body, how the error flag follows the callback's answer, and what happens with an unreachable address.

HandleJSON is built from a URL and a callback. fetchJSON runs in the background, and isParsingComplete and isParsingError expose the result. Nothing pins this contract down, so a change in how the body is read (encoding, trimming, line joining) or in how the callback's boolean becomes the error flag would go unnoticed. The suite already has StubSite helpers, url and idleUntil, so I poll isParsingComplete through idleUntil instead of sleeping or adding hooks to the class. For the expected body I read stubs/site/items.json from disk as UTF-8 rather than typing a literal. That makes the comparison byte-exact against what the stub serves.

I loop over both callback answers. The lambda records the data with got.add, which returns true, and then returns the chosen answer. So one loop checks that the first delivered string equals the file, and that isParsingError equals the opposite of the answer. For the failure path I point at port 1 on localhost, where nothing should be listening, and wait for completion. The class currently leaves the error flag false there, so the assertion records that. Whether a failed fetch should raise the flag probably deserves its own look. No production code changes, only the new test method and the new imports for Files, Paths, ArrayList and HandleJSON.